The favorites repository and its document data source use names like add, remove, has and save favorite, but every one of these calls downloads catalog images into the preview folder. Call sites such as the preview loader read as favorites logic. The names should say what the calls do.

In PreviewLoader, each of the two functions passes a true flag straight on. On a false flag, one calls addFavoriteItem and the other calls removeFavoriteItem. In FavoriteRepositoryImpl, those methods forward the item's description to hasFile and the item's name to deleteFile. In ImagePreviewSource, both of those wrap downloadFile, and saveDocument takes a whole SectionGroup. So a "remove" and an "exists check" both download, and the comments in PreviewLoader repeat the misleading names. The code shows downloading is the real behaviour, so I am renaming the methods rather than changing what they do.

The rename has to cover every layer together so everything still compiles: FavoriteRepository, FavoriteRepositoryImpl, DocumentDataSource, ImagePreviewSource, SectionSaveTask's call and its doc, and the PreviewLoader comments. I am keeping FavoriteRepository's interface name for now. I keep which field is passed, description or name, exactly as it is. Any other callers of the old names still need a check. Tests should pin down two things: a true flag emits true without calling the repository, and a false flag calls the right download method with the right item field.